The device management, device list, ignored-devices and BlueSnap setup screens cannot look up their layouts through the MenuIds class. Today it only holds menu IDs. Code that goes through MenuIds needs a way to get these layout resources without reaching into R directly.

The MenuIds abstract class is a bag of public static ints. For the menu entries such as menux, menuy and menuz, it holds hard-coded numeric values. Nothing in it points at the layouts used by the device manager, the device list and its items, the device rows, the remove-device dialog, the ignored-devices screen and the BlueSnap setup. Callers that resolve IDs through this class have no entries for those layouts.

I will add static fields that take their values from R.layout rather than copying literal numbers. That way they keep up if resource IDs are regenerated. I am giving some layouts two names: device_row backs both deviceRow and deviceItem, and selectable_device_row backs both selectableDeviceRow and selectableDeviceItem. Callers probably use either spelling. Each referenced layout file has to exist for R to compile. The menu values stay literal. A test should check that each field equals its R.layout counterpart.